The texture setup in GlTextures takes its filter and wrap values from an unrelated ads helper class, ie1, which the graphics code has no business depending on. That creates a needless dependency, and it is unclear which modes are actually in use. Every texture should get linear min and mag filtering and repeat wrapping on both axes, with no reliance on that helper.

Right now setTextureParams turns on GL_GENERATE_MIPMAP and then sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER from ie1.f(2), and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T from ie1.g(2). That pulls in com.google.android.gms.internal.ads.ie1 only to turn a small integer into a GL enum. Reading the code, nobody can tell what filtering or wrapping a texture gets without digging into that helper. The intent is linear filtering and repeat wrapping, so I'll pass GL10.GL_LINEAR and GL10.GL_REPEAT straight to glTexParameterf and drop the import. Putting the GL constants inline is clearer and removes a dependency the texture code should never have had. A local lookup table would only move the same indirection somewhere else.

One thing to watch: with a GL_LINEAR min filter, the mip levels made by GL_GENERATE_MIPMAP are never sampled. That is the behaviour I'm asking for, so I'll leave the mipmap line as it is. The renderer's glDrawElements call uses ie1 the same way for its primitive type, and it should become GL_TRIANGLES, so that file needs the same treatment. After that I still need to check the project for any other ie1 callers before the import can go everywhere. A test should read back the texture parameters after setTextureParams and confirm GL_LINEAR for both filters and GL_REPEAT for both wrap axes.